The drawing code passes anchor arguments as raw integers such as 3, 17, 20, 24 and 33. Those values are Graphics anchor bitmasks, but nobody can tell that from the call sites. Today the only hint is a comment in the game's paint routine that maps a few of the hex values to their meanings. This makes the layout code hard to read and easy to get wrong. The anchors should be written in a form that says what they mean, and every sprite, image and text placement should stay exactly where it is on screen now.

The paint paths in GameBoard call drawImageSprite, drawSprite and drawText with magic-number anchors. The cell animation uses 3 for most sprites. The explosion-style frame above a cell, drawn from image 14, uses 33. The HUD uses 20 and 24, and the level banner and the phase 9 message use 17. The shared Game class has the same habit in hex, with values like 0x14, 0x11, 0x21 and 0x18. It carries a comment that spells out those mappings because the numbers alone say nothing. The problem is readability. Nothing renders wrongly, but anyone adjusting layout has to decode bitmasks by hand.

My approach is to replace each literal with the named constants on Graphics, combined with a bitwise OR. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives these mappings:
- 3 becomes HCENTER | VCENTER.
- 17 becomes TOP | HCENTER.
- 20 becomes TOP | LEFT.
- 24 becomes TOP | RIGHT.
- 33 becomes BOTTOM | HCENTER.

These are compile-time constant expressions, so the bytecode is identical and behaviour cannot change. That is the main reason to prefer this over the other option the code suggests. That option is to keep the numbers and add more explanatory comments, which is what Game already does, and comments drift away from the values they describe. A second option is to add local named constants, but that duplicates what the platform already provides.

I have to get each value right. 33 is 32 + 1, so BOTTOM | HCENTER, not BOTTOM | VCENTER. This matters for image 14, which is placed half of image 15's height above y so that it sits on top of the centred cell sprite. 24 is 16 + 8, so TOP | RIGHT, which matches the level counter that is drawn at width - 1. The score at x 23 uses 20, which is TOP | LEFT. The energy bar segments also use 20. The level banner in phase 0 is drawn at height / 2 with 17, so it is top-anchored and not vertically centred. I keep TOP | HCENTER there and do not "fix" it into a centre anchor, because this work is about naming the values and not about changing layout.

The same substitution belongs in Game, in the back-buffer blit, the splash and title images, the footer text, the score screen and the menu titles. Once those call sites read clearly, the hex legend comment there is no longer needed and can go. I should also probably check that drawText and drawSprite pass the anchor straight through, or at least treat it as the same bitmask. Otherwise naming the values with Graphics constants could mislead.

The rest of each call stays the same: the image indices, frame maths, colour rows, column and row counts, and coordinates. Only the final argument changes form, and Graphics must already be imported wherever it is used as a parameter type.

For verification, the simplest check is that the compiled classes are unchanged, or that screenshots of the splash, the level banner, the HUD, the cell animations and the energy bar match the current rendering pixel for pixel. A unit-level check could assert that each named combination equals its former literal, especially 33 and 24, since those are the easiest to mix up.